A fatal failure in the S3 actors, or an S3 actor that cannot start, has to put the S3 service into its Error state. Today the failure notice counts only as an informational event, so the service may keep treating S3 as working.

S3ActorsFailed is currently declared as an Event. The new base trait for S3 actors publishes ScalaBridge.S3ActorsFailed through GeneralEventer.publishEvent when a child throws S3FatalStateException or ActorInitializationException, and then stops that child. The intent is that the service reacts by moving S3 to Error. That fits GeneralEventer.Command better, since commands are what something acts on; FsRepository's new ListDataFiles is also a Command. So I am making S3ActorsFailed extend Command rather than adding a parallel message type. I still need to check that the service's dispatch actually matches it as a command and switches state.

The ObjectMetadata reference in listS3FilesWithMetaData becomes fully qualified. The bare name probably becomes ambiguous once names from the s3 package are brought into scope. A test should fail a child S3 actor with S3FatalStateException and check that S3 ends up in Error. It should also check that an ordinary exception still gets Akka's default handling.